The SMS captcha screen still calls the presenter's old assist-check method, which no longer matches the presenter's current interface. The account-locked flow and the "retry assist check" action need to reach the renamed method again, so the screen compiles and keeps working.

The activity calls presenter.checkAssisted(account, flag) from two places. One is initView, when from equals FROM_ACCOUNT_LOCKED, with true. The other is the action dialog, where index 0 repeats the check with false so the presenter can tell a manual retry from the automatic one. The presenter side is being renamed to checkAssociateAssisted along with a wider API cleanup. Other files are getting the same treatment: TgcManager's saveTgc becomes setTgc, and RenewalSsoidInstance's INSTANCE becomes instance. The old call no longer resolves.

I keep the change to a rename at both call sites. I don't add a compatibility alias in the presenter, because the rest of the cleanup renames outright too. The argument order and the boolean meaning stay the same. I should check for any other callers of the old name in the project. A test should pin down two things: the locked flow calls the method with true, and the index-0 retry calls it with false.